Many Robolectric tests each carry their own copy of a poll-until-true loop: a deadline, idling the main looper, a short sleep. When one times out, the failure says nothing about what was awaited. The wait should live in one place and fail with a message naming the awaited condition.

In PresenceTest, waitFor(online) looks up the user on the server. It then loops until user.online() matches or ten seconds pass, idling the main looper and sleeping 20 ms each round, and finally asserts equality. The same loop shape recurs across BluetoothMeetTest, BoostAlarmTest, PushMessagesTest, MyProfileTest and SignInTest. The copies differ only in timeout (5 or 10 seconds) and in whether they call idle() or idleFor with a clock step. So I'll use one shared waitFor in the start package. It takes a description, an optional timeout and an optional clockStep, and here I'll pass "online = $online on the server" with the default timeout.

I'm keeping the assertEquals after the wait. If the helper fails on timeout, that assert is redundant but harmless. If it only returns, the assert is what catches the failure. With the loop gone, the Looper import can go too. shadowOf may still be needed elsewhere in the file, so that needs a look. The tests should still pass in both directions: online after the dashboard opens, offline after the app's task is removed.